Exam data cannot be reached through the database because the interface its exam DAO is typed as declares no members. Callers such as the exam local source need to insert, look up, list by state or program, and clear exams through it.

Today `SearchIndex` is an empty marker interface, yet the database implementation returns it from `getQuestionDao()`, and the exam local source reads `questionDao` and calls `findByState`, `findAll`, `archivedExams` and `upcomingExams` on it. With no members declared, those calls cannot resolve. The sibling interfaces `ContentSink`, `SyncState` and `ReportWriter` are getting the same treatment, so I'll follow their pattern. I'll declare the exam operations as suspend functions, with `@JvmWildcard` on the list parameter and `insertExam` taking `Any` and returning the row id, matching how the DAO casts its argument. I'll also add `findExamById`, `runningExams` and `getRunningUpcomingExams`, the last listing exams whose state the clock may have changed.

The concrete DAO behind `examDao()` probably already has these methods, but its signatures still need a look so the overrides line up. A test should check that `findByState` returns exams in either state, and that `clear` and `deleteAll` leave the exam table empty.